Several AppConstants fields have names that do not match what they hold. The app type sent to the VPN service is read from a field called maxRetryCount, which reads like a retry limit. The fields should carry names that say what they mean, so readers and call sites are not misled.

Right now ZalviDexManager builds the VpnSettings and calls setAppType(AppConstants.maxRetryCount). The comment above that call also names maxRetryCount as the source of the app type. The field's own doc says it is the "App type handed to the native core and the VPN service", so the value of 3 is right and only the name is wrong. Anyone reading this would guess it is a retry limit. I am renaming the field to appType. I am not adding a new constant beside it, because a second name for the same value would leave the old, misleading one in place.

The same pass fixes the other mismatched names in AppConstants, such as versionNameX, brandPrefix, appKey, the ad keys and decoderClassA. Every reader of these fields has to move to the new names, including SystemContext.getAppConfigIntValue, CommonConfig, TpClient, PushManager and NotificationHelper. The comment in ZalviDexManager is updated to name appType as well. No values change, so behaviour should stay the same. A check only needs to confirm the build compiles and that setAppType still receives 3.